When I cancel the NFC "reading tag" dialog on the broker screen, the app does not just stop listening for tags. The cancel action is wired to the broker's refresh callback, so it probably also triggers a refresh I never asked for. Cancelling should only turn NFC foreground dispatch off, as the code comment promises. The analytics property is also misleadingly called deviceController, and the scanner request code is hard-coded in two places.

In BrokerActivity, the NFC branch calls disableNfcForeground(), then builds a ProgressDialog whose cancel callback is BrokerRefresher(this). The comment above it says cancelling turns dispatch off again, but BrokerRefresher is probably the broker's refresh action, so cancel is likely doing the wrong thing. Reusing an existing callback is tempting, but none of the ones I know of matches. I'll add a small internal callback class that takes the activity and only calls owner.disableNfcForeground(). That means disableNfcForeground must be reachable from that class, which I still need to check. Cancelling before a tag arrives or after dispatch is already off both end up calling disable once more, so that method should tolerate being called twice.

While I'm here, the deviceController property only exposes settings as an AnalyticsLogger. I'll rename it to analyticsLogger and update its callers: NodesRecyclerListener, NodeItemUpdater, SmartConnectHandler and the two unbond actions, including their doc comments. ScanLauncher passes the literal 21845 while the companion has a private REQUEST_SCAN with the same value. Making that constant internal lets ScanLauncher use it, so the scanner result cannot drift from the value the activity matches against. A test should pin down that cancelling the NFC dialog disables foreground dispatch and does not start a broker refresh.